The setup for "a user who has already been through first launch and the intro on this device" lives as a private helper inside the splash screen tests. Other screen tests need to start from the same state, and without shared setup each would copy those steps and drift apart. The returning-user setup should be usable from any test, and there should be a one-call way to start the app as a returning user and land on the first screen after the splash, which is home. The splash tests should keep behaving exactly as they do now.

Today the splash test class has a private returningUser(uuid) method. It loads the application's saved state, sets uuid, and sets isLaunched, isAgreement and isMigrateFinished to true. It calls viewedTutorial() and saves. Four tests use it: the home landing, the offline path, the maintenance dialog and the migration. This is the only place that describes a returning user. A test of any other screen that wants to begin from home would have to copy those steps, and the copies would drift apart when the set of first-launch flags changes.

AppDriver already holds shared helpers such as launch, next and startProcess, so I'll move the setup there as a public static method. It can't rely on the test's app field, so it gets the application from RuntimeEnvironment and casts it to CustomApplication. It returns that object so callers can still reach userId and similar fields. I'll add a second helper that sets up the returning user, launches SplashActivity, then launches the intent the splash produces through next(30000) and returns that activity. That gives other tests home in a single call. AppDriver will need imports for SplashActivity and CustomApplication. Leaving the method private in the splash test would keep reuse at copy-and-paste, which is the problem I'm trying to remove.

The four splash tests switch to AppDriver.returningUser and drop the private copy. Their assertions stay as they are. The application object should be the same one the tests already hold as app, so app.userId keeps working, but I should confirm the test's field really points at RuntimeEnvironment's application. The existing splash tests, passing unchanged, are what prove the move changed nothing. A screen test built on the new start helper would check that it returns HomeActivity.